Call sites reach a data binding's root view through a field called `d`. The name says nothing, and it does not match the data binding's own name for the root view. Code that posts work to the root, builds view holders or returns a fragment's view should use the descriptive root field name, so the code reads clearly and stays consistent.

In this fragment, the post of the initial `PortfolioTask` after the observers are registered goes to `binding.d`. Many adapters, view holders and fragments also pass or return `binding.d` as the root view. The field name is unclear. Its role only shows from how it is used: it is the inflated root handed to `RecyclerView.ViewHolder` constructors, returned from `onCreateView`, and added to parent views. Renaming it to `mRoot` matches the data binding root field naming and makes each use self-explanatory. Keeping `d` and adding an accessor would only leave two ways to reach the same view.

The rename has to land everywhere at once, or compilation breaks. That covers the binding base type and every caller. Besides the files I know about, other users of `.d` on bindings still need a search. Nothing changes in behaviour: the same view receives the posted runnable. A build that compiles, plus the portfolio screen still running its initial task, is what I would check.